The test helper that lays a window out like a 720x1280 phone screen only measures and lays out. It never draws, so code that runs only during drawing never runs in tests. Tests should see the screen the way a phone shows it, drawn as well as laid out.

Today layOut takes the view's root, measures it exactly at 720 by 1280, and lays it out at those bounds. Nothing is ever drawn. On a real phone a draw pass follows layout. Work hooked into drawing never runs under this helper, probably including pre-draw listeners, pager page transforms and anything that waits on the first frame. A test that checks what the user sees can then see a different state from the phone. The apply flow now calls layOut repeatedly while it waits for the form's first check to hide its error line, so that gap matters there.

The simplest fix is to draw the root into a Canvas backed by an ARGB_8888 bitmap of the same 720x1280 size right after layout. I would rather keep this inside layOut than add a separate helper that callers could forget. The cost is a bitmap allocation on every call. That is acceptable in tests, but it matters because callers may loop on layOut inside waitUntil. Existing callers such as tapShown's bounds check should behave as before. A test should pin down that a view whose state changes only on draw shows that state after layOut.